The recent-contacts list in the room message fragment picks each conversation's digest text by comparing custom attachment types and subtypes against bare numbers such as 6, 3, 10, 19, 191, 22, 221 and 41/411. Nobody reading the code can tell which message kind each number means. It is also easy for this branch to drift out of step if the meaning of a type ever changes elsewhere. I want the comparisons expressed through the shared attachment type definitions, so the mapping reads clearly and stays consistent. Every message kind should still show exactly the same digest text it shows today.

The digest logic in RoomMsgRecentContactsFragment works on a CustomAttachment. It runs through an if/else-if chain keyed on attachment.first. Some branches also check attachment.second, and each one picks a string resource or pulls text off the concrete attachment subclass. Type 6 and type 3 each map to a fixed string. Type 10 uses the NoticeAttachment title. Type 13 maps to a fixed string. Type 14 prefixes the NobleAttachment message, and type 15 uses the CarAttachment message. Type 19 uses a nested when on second: 191 reads the AssistantAttachment title with a fallback, and 193 reads the AssistantReplyAttachment replyInfo title with the same fallback. Type 22 picks between two strings depending on whether second is 221. Type 23 maps to a fixed string. First 41 with second 411 maps to another. After that the chain falls through to instanceof checks such as SysMsgVoiceAttachment. The logic is sound. The problem is that every key is a literal, and the casts only make sense if you already know what each literal means.

CustomAttachment is the type this code already tests against, and it probably carries named header and subtype constants for exactly these values. Names like CUSTOM_MSG_HEADER_TYPE_OPEN_ROOM_NOTI, CUSTOM_MSG_HEADER_TYPE_GIFT, CUSTOM_MSG_HEADER_TYPE_NOTICE, CUSTOM_MSG_ASSISTANT_MSG and CUSTOM_MSG_SHARE_ROOM are what other parts of the project are likely to compare against. Referencing those constants ties this fragment to the same source of truth as the code that builds and parses attachments. Defining local constants in the fragment would only move the magic numbers without tying them to anything. An enum or a map from type to digest would be a larger rewrite than this readability fix needs, so I am leaving the chain's structure alone.

The real risk is a silent behaviour change if I pick the wrong constant. Before swapping, I still need to open CustomAttachment and confirm each value. CUSTOM_MSG_HEADER_TYPE_OPEN_ROOM_NOTI should be 6 and CUSTOM_MSG_HEADER_TYPE_GIFT should be 3. CUSTOM_MSG_HEADER_TYPE_NOTICE should be 10 and CUSTOM_MSG_HEADER_TYPE_LOTTERY should be 13. CUSTOM_MESS_HEAD_NOBLE and CUSTOM_MESS_HEAD_CAR should be 14 and 15. CUSTOM_MSG_ASSISTANT_MSG should be 19, with CUSTOM_MSG_ASSISTANT_COMMON_MSG at 191 and CUSTOM_MSG_ASSISTANT_REPORT_AND_REPLY_MSG at 193. CUSTOM_MSG_HEADER_TYPE_SHARE_IN_APP should be 22 and CUSTOM_MSG_SHARE_ROOM should be 221. CUSTOM_MSG_HEADER_COMMON_SYSTEM_MSG should be 23. CUSTOM_MSG_SIGN_IN should be 41 and CUSTOM_MSG_SUB_JUMP_SIGN_IN_ACTIVITY should be 411. The naming is inconsistent, with some constants using MESS_HEAD and others MSG_HEADER, so I have to match on value, not guess from the name.

The when branches on attachment.second do not need compile-time constants to be used as branch conditions, since Kotlin accepts any expression there. If they are declared as Java static final ints or Kotlin const vals, Kotlin treats them as constant expressions and the branches work as before. Order also matters. The chain checks the sign-in pair before the SysMsgVoiceAttachment and other instanceof fallbacks, and I keep that order so no attachment changes which branch it lands in. The string resources keep their existing opaque names, and I do not touch them.

Nothing else in this file has to change, and no other file needs editing, provided the constants already exist with matching values. If one were missing or differed, the right move would be to stop and reconcile it rather than redefine it here.

A test should build one attachment per handled type and subtype and assert the digest each one produces. That covers 6, 3, 10, 13, 14, 15 and 23, then 19 with 191, 193 and another subtype, 22 with and without 221, and 41 with 411 against 41 with some other subtype. The 41 case with a different subtype should fall through past the sign-in branch. The expected strings should be the same before and after, which pins down that this is purely a renaming.